Screens hook up their bottom navigation state through a ViewUtils helper. It lives in several packages and is called by many different method names for the same call. Every fragment, this e-mail verification step included, should use one shared entry point, so the behaviour stays consistent and easy to find.

Right now this e-mail code fragment's setupNavigation passes the live data to ViewUtils.bindNavigation with the arguments 8 and 2131297496. Other fragments make the same call with those arguments, but they reach ViewUtils in util, utils, app.util or helper, under names like bind, bindLiveData, postState, postViewState, observeVisibility and bindVisibility. That scatter is the problem. I'm routing all of them through BundleBuilder.postBottomNavigation in helpers instead of picking one of the existing ViewUtils variants, because those variants are split across packages and their names say nothing about bottom navigation.

Here it's just the import and one call, and the arguments stay the same. The other fragments need the same swap. One already imports helpers.BundleBuilder, so it will end up with a duplicate import that I should clean up. A test should check that postBottomNavigation does what bindNavigation did for 8 and 2131297496, which I still need to confirm.